On the server selection screen, the client-certificate row is shown but tapping it does nothing. Users who need a client certificate to reach their server have no way to pick one from the device's installed certificates. Tapping the row should let them choose one.

Right now ServerSelectionActivity builds its layout by hand. It adds binding.errorHintText and binding.certText, runs ServerUiTask, and sets the content view. certText has no click handler, so the row is dead. The system already provides a certificate chooser through KeyChain.choosePrivateKeyAlias, and I'd rather use that than build a custom list. It shows whatever the user has installed and handles the permission grant for the chosen alias. The alias comes back to a KeyChainAliasCallback. ClientCertAliasCallback, given the activity, is probably the right receiver for it, though I still need to check how it stores the result.

I'll pass no key types, issuers, host or port, so the picker isn't filtered. I'll pass the alias from proxyConfig.readAlias() so the current choice is preselected. I need to confirm readAlias() copes with having no alias saved yet. The callback arrives off the main thread, so any UI update on certText has to be posted back. A test should check that tapping certText opens the picker with the stored alias. It should also check that a cancelled choice, which gives a null alias, leaves the existing setting untouched.